In the value-selection bottom sheet, server-sent radio options cannot be created with a key, and when a user picks one, the rebuilt row loses its key and extra text. Without the key, the screen cannot record the chosen value under its field name. For example, choosing "Out of stock" should store "stock" under "reason" and enable the submit button.

Today `FilterRadioItem` does not accept a `key`, although the base `FilterTypeItem` it builds does. So the value-selection curator cannot pass the label's value through as the key. Selection is immutable: `copy(selected)` builds a fresh `FilterRadioItem`. That rebuild copies title, type, subtitles, extraData, click action, identity config, query and enabled state, but it drops `extraText` and would drop any key. Whatever reads the picked radio afterwards sees an item that has lost those fields.

I'll add an optional `key` parameter with a null default and forward it to the base. The default keeps existing callers compiling. I'll make the rebuild carry both `extraText` and `key`. I'm also renaming `copy(selected)` to `copyWithSelected`, because a bare `copy` reads like a general-purpose copy. The name should say that only selection changes. Every caller of the old name still needs a look and an update. A test should curate a sheet with two radios sharing a key, then select the second one. It should check that only that radio is selected, that the button becomes enabled, and that the value is stored under the key.